On the OTP screen, a failed verification leaves the user stuck. The verify button stays disabled and nothing explains why, so the user cannot retry. An error response that cannot be read also fails silently. The countdown timer keeps running after the screen is closed. The screen should always recover and show feedback, and it should clean up when it goes away.

In the success path of the OTP verification callback, we save the login token, start SignUpActivity and finish. When the response does not mark success, nothing happens, and otpButton probably stays disabled and greyed from when the request went out, so the user has no way to try again. I'll add an else branch that re-enables otpButton, restores the buttonenabled background and the white text, and toasts response.optString("message"). I use optString so that a missing key shows an empty toast rather than throwing. While I'm in that block, I'll move overridePendingTransition to after startActivity, because the transition only applies when it is called after the launch.

In the error callback, responseBody can be null, and new JSONObject(null) would not produce the handled JSONException. Passing an empty string instead makes parsing fail inside the existing catch. That catch only prints the stack trace today, so I'll also show a generic "Something went wrong. Please try again." alert there. Finally, I'll add onDestroy to cancel counter when it is non-null, so the timer stops firing into a dead activity.

Tests should cover these cases: a non-success response re-enables the button and shows the message; a null or non-JSON error body shows the generic alert; destroying the activity cancels the timer.